The channel strip class, and the mixer strip built on it, call surface and mapper hooks under names that no longer match what the control surface and the DAW mapper expose. Several names are used inconsistently between the two strip classes. As a result the strips don't build cleanly, and a mapper's overrides for fader touch, fader commands, encoder moves and presses, capability flags and mode are probably never reached. The strips should use the surface's and mapper's current members, so mappers can intercept strip events and mapper settings (calibration mode, meter caps, encoder ring suppression) take effect again.

Today the strip gets its listener from surface.getDeviceController() in two places: in getController() and in bindToSurface. It reads encoder preferences through surface.getIntPreference and surface.getBooleanPreference, and it reports touched components with surface.setActiveComponent. On the mapper side it asks handler.hasCapability, getMode2, onFaderTouch, onFaderCommand, onEncoderMove and onEncoderPress. The mixer subclass uses a third set of names for the same hooks: isFlagSet, handleToggle and handleEvent. Both classes are meant to talk to one surface and one mapper type, so at most one of these vocabularies can be right. The call sites have drifted from the API they target.

The fix is to point every call at the member that the surface and mapper actually provide. The listener becomes the surface's keyboardSurface field. Preferences are read through getIntPref and the surface's prefs object. Touch routing goes through handleTouch. On the mapper, capability checks become isHandled, the mode becomes getMode, fader touch goes to handleFaderTouch, and the type-16 command in offset 2 goes to handleCode. An encoder press goes to handleSwitch, and an encoder move goes to supportsPair. That last name is unclear for a move hook, but the mapper base class does declare supportsPair(int, int) with a default of false, and the argument shapes match. The mixer subclass gets the same names, so both strips invoke identical hooks. I considered adding forwarding methods under the old names on the mapper and surface instead. That would keep three names per hook alive and leave overrides split across them, so renaming at the call sites is cleaner.

Behaviour around each hook should stay the same. When a hook returns true the strip still returns early. The fader touch argument still ORs 256 into the value in offset mode 1. isHandled(256) still gates mirroring the value onto the encoder ring while armed, and the meter caps are still 32 or 0 depending on isHandled(2). Channel 8 still loses its fader when getMode() is 3. The 20 ms sleeps and the select pulse on channel state 8 are untouched.

Some edge cases need care. The listener is now a field read rather than a getter, so it can be null if the surface has not set it yet. The setMaximum calls in getController sit inside a try that catches Exception, and the encoder maximum sits inside the NullPointerException catch, so those paths tolerate a null listener as before. The dynEncRes read now dereferences surface.prefs directly. I still need to confirm it is inside an enclosing try in bindToSurface, or that prefs is always set by then. The encoder paths check handler for null before calling it, while the fader touch and command paths do not; I am keeping those checks exactly as they are.

Outside this class, MixerChannel needs the matching renames. I should also search the project for any other caller or override still using the old names, especially mapper subclasses that override onFaderTouch or onEncoderMove. Those overrides would silently stop being called, and they need to be moved to the new names.

A test should pin these down with a stub mapper. A handleFaderTouch that returns true must suppress the offset-1 select pulse. handleCode returning true must skip setChannelState(…, 8, 1). isHandled(256) must stop encoder.setLevel while armed. getMode() of 3 on strip 8 must zero and disable the fader. The meter caps must be 32 exactly when isHandled(2) is true. It should also check that enc_velocity and dynEncRes come from the surface preferences.